On the profile screen, two things go wrong. After user data loads, the follow button does not always show whether I follow this person. Liking a message can also update the wrong on-screen row, or try to update one that is off screen. Both should show the right state.

In the load callback, after dismissing mLoadingDialog, the code calls updateUserModel() and then reloads the bottom bar and message list only when the result is not local. Nothing in that path refreshes the follow state, so the follow control can keep showing a stale value once fresh user data arrives. Calling updateFocusState() right after updateUserModel() runs it for both local and network results. That is fine, because it probably only reads the current model. I still need to check that it copes with a partly filled model from the local pass.

In processlikeOk, the list position counts the header row, but the adapter position does not. The lower bound already subtracts one from getFirstVisiblePosition(), yet the upper bound compares against getLastVisiblePosition() unchanged. So when a row sits at the adapter position equal to getLastVisiblePosition(), the code treats it as visible even though it is not. It then passes a view found by tag that may be null or may be the wrong row. Subtracting one from both bounds keeps the check consistent. A test should cover likes on the first and last visible rows and on the row just past the last one. In that last case the adapter should receive null.